The parameter names on the accounting port interface are inconsistent and misleading. The same card number is called "barcode", "numberCard" and "cardNumber", a Card argument is named "status", and the welcome-bonus id is called a client id. The names should read consistently and say what callers actually pass.

In AccountingPort, the methods call the card identifier by different names. getCardByNumber and setCardStatus take a "barcode", getLastAssets takes "numberCard", and the bonus methods already use "cardNumber". setCardStatus takes a Card object but names it "status", which suggests an enum or flag. addWelcomeBonus names its Long "clientId", but callers probably pass the Telegram chat id, so I want to name it "chatId". I still need to confirm that at the call sites before renaming.

The fix is to rename parameters only: "cardNumber" everywhere, "card" for the Card argument, and "chatId" for the Long. Signatures, types and the boolean-result contract stay the same. Implementations may keep their own parameter names, but I'll look at the adapters and align them for readability. Nothing changes at runtime, so compilation is the real check. Existing tests should pass unchanged.